Some names in the game scene don't match what the code does, which makes the touch handling hard to follow. The field called `hud` holds a full-screen `Flash` effect, not a HUD, even though a separate `scoreHud` exists. The "heal" button check actually fires the special attack, which flashes the screen and hurts the boss. The "bomb" button check actually turns the hero into form 2. Please rename these so each name says what it does. Gameplay, hit areas and the order in which buttons are checked must stay exactly as they are.

Three names in this scene point readers the wrong way. The private field `hud` is typed `Flash` and is built with `new Flash(this)`. It is started in `triggerSpecial`, drawn after the entities, and updated in two places in the update path. The scene also has a real `scoreHud`, so calling the flash a HUD invites confusion. `isHealButtonHit` tests a 40 by 40 box to the right of anchor 2 and is gated on `hero.getCountB() > 0`. When it hits, the scene calls `triggerSpecial`, which does nothing if the hero is in form 2. Otherwise it spends one B count, starts the flash, and deals 30 damage to the boss when `boss.state != 0`. Nothing in that path heals. It behaves like a screen-clearing nuclear strike. `isBombButtonHit` tests the mirror box to the left of anchor 2, gated on `getCountA() > 0`, and its only effect is `hero.transformToForm2()`. Nothing explodes. Form 2 is probably the hero's flying form, given that this button switches to it, though I should confirm that against the hero code before settling on the name.

The cure is a plain rename. The field becomes `flash`, matching its type. The two hit tests become `isNuclearButtonHit` and `isFlyButtonHit`, named after what pressing them leads to. I could also rename `triggerSpecial`, or rename the `Flash` class to something broader. But `triggerSpecial` is vague rather than wrong, and the class name already fits the object, so I leave both alone. That keeps the change inside this file.

All three names are private, so I expect no callers outside this class. The rename still has to reach every use inside it. The field is used at construction, in `triggerSpecial`, in the draw method, and in both `update()` calls. Each hit test is used in two touch paths: the single-touch branch working on `screenX`/`screenY`, and the multi-pointer loop working on `x`/`y`. Missing any one of these would not compile, which is a useful guard. The Javadoc comments above the hit tests describe the box bounds and the count gating. Those stay accurate, so they need no edits.

On edge cases, I must keep the check order. The nuclear box is tested before the fly box in both touch paths. A touch that misses both is still only recorded, and in the multi-pointer path it still sets `pointerIds[index] = 2` when the index matches. The fly check still reads `getCountA()` without spending it, exactly as now. I am not touching that.

Since the behaviour should not move, tests should pin down what each button does, not what it is called. A touch inside the right-hand box with a positive B count should reduce the count, start the flash and damage an active boss by 30, and do nothing in form 2. A touch inside the left-hand box with a positive A count should switch the hero to form 2. Touches outside both boxes, or with zero counts, should fall through to the recording path in both the single-touch and multi-pointer handlers.